On the My Palace screen, two things look wrong. If you press a row (my toys, coins, points, sign-in, invite, contact, more) and then scroll, the row stays highlighted as if still pressed. Also, when the screen opens it asks the server for the latest user details, but the header (avatar, nickname, level, ID) keeps showing the old cached values until you leave and come back. The rows should return to normal whenever a touch is cancelled. The header should show what the server returns as soon as it arrives. The Mine tab has the same stuck-highlight problem.

Each row on this screen has an OnTouchListener. It sets bg_my_palace_item_selected on ACTION_DOWN and restores bg_my_palace_item on ACTION_UP. The listener returns false, so the @OnClick handler still runs. No other action is handled. When a parent such as a scroll container takes over the gesture, the row gets ACTION_CANCEL instead of ACTION_UP, and nothing resets the background. The row then stays pressed until it is touched again. The same pattern is repeated for myToys, myCoins, myIntegral, mySign, invite, contact and more. MineFragment has its own copies of these listeners, including one for my_top_coins.

The smallest fix is to handle ACTION_CANCEL together with ACTION_UP as a fall-through case in every one of these switches, in both files. A state-list drawable would avoid the manual listeners entirely. But the screens are built around explicit listeners, and swapping drawables and layouts is a wider change than this bug needs. I also leave the false return value and the click path unchanged, so clicks behave exactly as before.

The header problem comes from the order of events. initData creates a GetUserInfoPresenter, calls getUserInfo and shows the "加载中..." dialog. When onSucceed gets a successful ResponseMessage<UserDto>, it only calls UserUtils.setUser. The views on screen were already filled from the old cached user. The existing comment says they are not redrawn until the next onResume, and the response normally arrives after onResume has run. So the fresh data is stored but not shown. In the success branch, right after setUser, I will write avatar (through GlideUtils.loadImage), nick, state and userId from the same UserUtils getters (getAvatar, getNickName, getAccountLevelDescription, and "ID:" plus getId). That way the header and the cache cannot disagree. The failure branch stays as it is: it shows the server message in a toast and keeps the old data.

One edge case is that the response can arrive after the activity is gone, for example after a rotation. Loading an image into a destroyed activity through Glide is likely to fail, and there is no point touching its views anyway. So I wrap the view updates in an isDestroyed() check. setUser still runs in that case, because the cache update is useful to whichever screen comes next. I will also update the comments in initData and onSucceed so they describe the new behaviour. The old comments say the views wait for onResume and that ACTION_CANCEL is ignored, and those would become false.

MineFragment needs the ACTION_CANCEL case on all of its rows, and its header comment should change to say that UP and CANCEL both restore the normal background. The new test also expects the Mine tab to show the nickname the server returns. How that fragment refreshes its header still needs a look when I get to it.

For tests, I want a helper that sends ACTION_DOWN and then ACTION_CANCEL to a row and checks whether its background is still the selected drawable. I will run it over my_toys, my_coins, my_integral, my_sign, invite, contact and more in both the Mine tab and the palace activity, plus my_top_coins in the fragment, and expect none of them to stay pressed. A second test gives the account a server-side nickname that differs from the one cached at login. It then opens MyPalaceActivity and checks that the nick view shows the server's value. A parallel test does the same for the Mine tab.